Click handlers across the app, including the NPL dashboard's terms link, log analytics events through the view model's `analytics` field. Event logging should go through the view model's session manager instead, consistently on every screen, so events are recorded through the one intended path.

In the NPL dashboard branch, the terms link click logs "npl_home_terms_click" and "npl_terms_page_visit" through `getViewModel().analytics`. It then starts `WebViewActivity` with the terms title and URL. The comment there notes that both events are logged before the page opens, so they are recorded even if the launch fails. The need is to route these calls through `sessionManager` on the view model. The same swap applies to many other handlers: feed, friend profile, challenges, goals and reminders. One of those also calls `sendUpdateQueryAction`, which moves too.

I keep the change to a receiver swap. Event names, call order and the navigation after each call stay the same, so the "logged before launch" guarantee holds. The view models probably need `sessionManager` to expose `logEvent` and `sendUpdateQueryAction`; that still needs a look. Any leftover `analytics` references elsewhere also need checking. A test should confirm that tapping the terms link logs both names, in order, via the session manager before the activity starts.